The single-file download manager sometimes never connects, and it can hang or leak a connection. When avClientStart2 returns an AV index of 0, which is a valid channel, the manager treats it as a failure. The receive loop then never reads frames. Also, if the manager is stopped while its connect thread is still finishing, that thread can still start a receive thread or leave the AV client open. A request can also lose its response and block forever. Downloads should connect on any valid index, shut down cleanly, and never stall waiting for a reply that already arrived.

Right now the connect thread calls avClientStart2 only when the session index is above 0. It then accepts the result only when mAvIndex is greater than 0. ReceiveThread applies the same mAvIndex greater-than-0 test before reading frames from download_list. The AV API probably returns negative values for errors and 0 for the first valid channel. If so, index 0 is a real connection that we throw away: the indices are never published, the response lock is never notified, and no ReceiveThread starts. I'm changing both checks to greater-or-equal 0. I'm leaving the session-index check alone, because the comment there says only indices above 0 are used, and I don't want to widen that without checking the IOTC side.

The second problem is the stop path. It nulls mReceiveThread and mConnectThread with no coordination with the connect thread. The connect thread reads mReceiveThread and may create one after stop has already run. That leaves an orphan ReceiveThread and an AV client that nobody stops. I'm putting the thread-creation block and the teardown of mReceiveThread and mConnectThread under the same monitor, the manager instance itself. Inside that block the connect thread checks whether it is still the current mConnectThread. If it isn't, stop or a reconnect has replaced it, so it calls avClientStop on the index it just opened and does not start a receiver. I prefer this to checking isInterrupted. Interrupts can be swallowed or cleared, while identity against mConnectThread is exactly what stop changes. The interrupt calls and stopRunning stay as they are.

Third, RequestThread sends the IOCtrl request and only afterwards enters synchronized(mResponseLock) and waits. If the camera answers before the wait begins, the notifyAll hits nobody, and the thread waits forever. I'm moving the sendIOCtrl call inside the synchronized block, just before wait. The response handler has to take the same lock to notify, so it can't run until wait releases the monitor. I should check that every notifier really does synchronize on mResponseLock. The connect thread's notify does; the IOCtrl callback still needs a look.

Edge cases: stop running twice, and stop racing the connect thread while it is still inside avClientStart2. In that race, the identity check runs after the call returns, so the connection is closed correctly. Also, the indices are written to the outer fields before the ownership check. A stale connect thread can therefore overwrite mSessionIndex and mAvIndex even though it then stops that AV client. That is probably harmless after stop, but it is worth keeping in mind for reconnects.

Tests should pin down four things. First, an AV index of 0 counts as connected and frames are read. Second, stopping during connect leads to exactly one avClientStop and no ReceiveThread. Third, a response that arrives immediately after sendIOCtrl still wakes the RequestThread. Fourth, repeated stop calls do not throw.